The lists tests miss three faults users can see. On the My Lists tab, the "Items I Suggested" entry seems to carry a list's actions, such as Delete, though it is not a list. In a list's detail, a picked sort order is lost when the items reload after an archive, so the rows jump back to the backend's order. The add-item and edit-item forms can be hidden behind their loading placeholder while their fields are already in the node tree. The tests should fail on each of these so the faults cannot come back unnoticed.

Right now `myListsShowsTheListsAndDeletesOneOnceConfirmed` only checks that the header, "Items I Suggested" and the create row are present, then clicks "Delete". If the suggested-items entry also showed a Delete button, the test would still pass and might even click the wrong one. `withBirthdayList` probably sets up a single list. So I will assert that exactly one "Delete" text is on the tab before clicking. That pins the rule that the suggested entry carries none of a list's actions.

The sort test is weaker than its doc suggests. After choosing NAME it waits for Ball, Kite, Yo-yo. It then archives the first item, which is Ball, and waits for Ball to go. The reload sends the items back, and the backend sends Kite before Ball. Once Ball is gone, the two leftovers come out in the same order whether or not the NAME sort survived. So the test cannot tell if the order is kept. I will archive the last row instead with `last = true`, which is Yo-yo under NAME. Then I wait for Yo-yo to go and assert that the rows read Ball, Kite. The backend alone would give Kite, Ball, so only a kept sort passes. A short comment should say why that order matters.

Archiving a different item moves the rest of the test. "Delete" now hits the first row, which is Ball. So the wait becomes "Ball is gone" and the final assertion expects only Kite. Before, Kite was deleted and Yo-yo stayed. I'll update the doc comment to say the order is kept across the archive reload.

For the forms, checking `"Gift name" in screen.texts()` is not enough. The semantics tree can hold the field while an opaque placeholder is drawn on top of it. I need a check on actual pixels. I'll add a `drawn(text)` extension on `OffscreenHost` in the shared test helpers, next to `awaitUntil` and `startSignedIn`. It takes `bounds(text)`, renders the screen to a Skia bitmap, and returns true if the pixels inside that box hold more than one colour. A flat block over the label gives a single colour there, while a drawn label gives at least its glyphs plus the background. I prefer this to walking the tree for a placeholder node. It does not depend on how the placeholder is built, and it tests what the user sees.

One edge case: if the bounds came out empty, the set of colours would have size zero and the check would fail. That is the right result, since nothing would be drawn. The check runs only after the awaitUntil has seen "Gift name", so the layout is settled. I'll use it after opening the add-item form in `theDetailAddsANamedItem` and after tapping Kite into the edit form. Each test file that calls it needs the import. `SuggestedItemsAppJobsTest` will use it as well, for its edit page, along with a check of the owner subheader.

The tests should pin down four things: exactly one Delete on My Lists, NAME order surviving an archive reload, Kite left after deleting Ball, and both item forms actually drawn rather than covered. The same form flows in other test files should get matching checks where they fit.